Several screens name local variables and parameters with unclear abbreviations or misspellings, such as `ass` for a size span, `starCal` and `issslPrice`. Readers have to guess what these hold. Rename them to plain, descriptive names, and leave the behaviour of each screen exactly as it is.

In the goods-manage screen, the total amount gets a "¥" prefix. An `AbsoluteSizeSpan` of 18 dp is set on index 0 to 1 only, so just the currency sign is resized. That span sits in a local called `ass`, which is crude and says nothing about what it is. I will call it `sizeSpan`. I am choosing that name over a longer one like `yuanSizeSpan` because the same rename applies to the span in `MultipleTypesChartActivity.setCustomerPrice`, and one name is easier to follow across files. That method also gets `issslPrice` renamed to `price`, and the chart screen's `starCal` becomes `startCal`.

All of these names are local, so nothing outside each method refers to them. Behaviour must not move at all. The span size, the 0..1 range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are. There is nothing new to test beyond making sure each file compiles and the ¥ still renders at its current size.